TweenNode's setters and constructor use parameter names like width2, alpha2, offsetXRaw2 and owner2. The trailing digit means nothing and makes the code harder to read. It also hides something important: setSize and setRawSize take unit sizes, not pixel sizes, yet their parameters are called width2 and height2. Each parameter should be named after the field it sets, with the raw-versus-pixel distinction clear from the name. Behaviour must stay exactly the same, including the documented size and rect derivations and setVisible's mark-dirty-on-change rule.

Every mutator on TweenNode copies an argument into a field of nearly the same name. The only difference is a trailing "2" on the parameter: setWidth(float width2), setAlpha(int alpha2), setClickable(boolean clickable2), the constructor TweenNode(GestureRouter owner2), setTweenChild(RenderScheduler tweenChild2), and so on. The suffix carries no meaning, and I can't tell why it is there. It reads as if a second width existed somewhere. The worst cases are setSize and setRawSize. Both call their arguments width2 and height2, but they assign them to rawWidth and rawHeight. setSize then multiplies by owner.unitSize to get the pixel width and height, while setRawSize leaves that derivation to owner.relayout(this). So a parameter named "width" holds a unit count, which is the opposite of what the field width means.

The fix I want is the usual Java convention: name each parameter exactly after the field it feeds and qualify the field with this. Every body already writes this.field = ..., so the compiler resolves the shadowing correctly. For setSize and setRawSize I'll use rawWidth and rawHeight rather than width and height. That way the signature states that these are unit values, and setSize's body reads naturally: this.width = this.owner.unitSize * rawWidth. setBounds gets offsetXRaw, offsetYRaw, rawWidth and rawHeight for the same reason. In setRect, the width and height parameters really are extents added to l and t, so plain width and height fit there. I'll leave l and t alone because they aren't suffixed and aren't misleading.

I considered renaming the fields or adding a prefix such as new or p to the parameters. Renaming fields would reach into getters and any other code that touches them, which is far more churn than the problem justifies. A prefix just swaps one meaningless mark for another. Matching the field names keeps everything local to the parameter lists and bodies.

The risk with shadowing is a silent self-assignment. If any right-hand side ended up as this.x, or any left-hand side lost its this., the setter would quietly do nothing. I need to check each body carefully. setVisible needs the most care. Its parameter is a boxed Boolean while the field is a primitive. After the rename, visible.booleanValue() refers to the parameter, this.visible to the field, and this.visible = visible unboxes. A null argument still throws at the unboxing, as the Javadoc says. The method still calls owner.markDirty(this) only when the value actually differs. In setSize and setBounds, the multiplication has to use the parameter, not this.rawWidth. Both hold the same value after the preceding assignment, but the parameter is clearer.

Parameter names aren't part of a Java method signature. Callers, implementors of TweenChild, and the @Override on setTweenChild are therefore unaffected, and no other file needs to change. Reflection on parameter names is probably not used here, but I'd do a quick search to be sure.

Tests should pin down behaviour rather than names. With unitSize 10, setSize(3, 2) gives rawWidth 3, rawHeight 2, width 30 and height 20. setBounds sets the offsets plus the same derived sizes. setRect(5, 10, 20, 30) gives right 25 and bottom 40. setRawSize updates the raw fields and calls owner.relayout without touching width or height itself. setVisible calls markDirty once on a real change, skips it on a repeated value, and throws on null. A quick round-trip on each plain setter confirms that no assignment became a self-assignment.